The shared test helper that opens the main screen always feeds it a storage-permission answer, even when the app never asked for one. Tests that start the main screen without a permission prompt, including some in the new saved-article and article-screen suites, need the helper to answer only a real request. That way the start-up path under test matches what a user actually sees.

Today startMain launches MainActivity and then always calls onRequestPermissionsResult with request code 1001 for STORAGE, granting it on the application shadow first when grant is true. That assumes MainActivity always asks for storage at start. If it does not ask, probably because the permission is already held or the prompt was moved to another flow such as the download action, the helper fakes a callback that never happened. That can start a second refresh or distort the state the test checks.

I'll make the answer depend on shadowOf(main).getLastRequestedPermission() being non-null, so the result goes in only when the activity really requested something. The until wait for main.tasks to empty stays the same either way. I prefer this to a separate helper flag because callers then don't need to know whether a prompt appears. A test should cover both cases, with and without a request, and the new download test should confirm that storage is asked for at the time of download.